Open tab syncing stops for good as soon as one request for the open tab list fails. After that the service never polls again until it is restarted. Polling should keep going after a failed request, so a brief network or server error does not end syncing.

Right now the sync runnable only reschedules itself inside the success callback of tabService.retrieveOpenTabs. There it calls mainThread.executeDelayed(syncRunnable, REFRESH_DELAY) when the service is not destroyed, and it does this even when paused. The callback is an ErrorLoggingCallback, which probably just logs a failure and never calls call(). So one failed request leaves nothing scheduled, and the poll loop quietly dies. I could override a failure hook on the callback to reschedule there, but I would have to check what ErrorLoggingCallback exposes. It is simpler and more robust to schedule the next run before the request goes out.

On success, I still want the delay to run from the time the response arrives, as it does now. So the success path cancels the pending runnable and schedules it again. That keeps the existing destroyed guard and avoids two runs being queued. Two edge cases need checking. The early return earlier in the method happens before the new scheduling, so that path does not schedule anything. Also, if the request takes longer than REFRESH_DELAY, the runnable fires again while the earlier request is still pending, so requests can overlap. Another thing to confirm is that onDestroy cancels syncRunnable, because the up-front schedule happens without the destroyed check. A test should fail a retrieval and assert that a later poll still happens. It should also assert that on success exactly one runnable is pending.